The holder type that the component providers cast to, to read a bound value straight from its field, is called ConfigHolder. The name does not match its use. It carries optional bindings: Fragments, service holders, maps, sets of disabled features, and FlagStore2 options that may be absent. Only some of those are configuration. Readers of CronetComponentProvider and the neighbouring providers are misled about what these sources hold and why get() is skipped. Please give the type a name that says it holds an optional bound value, and update every use and comment. Behaviour must not change.

In CronetComponentProvider, several switch cases read a provider field by casting it to ConfigHolder and taking its value directly instead of calling get(). Case 2 pulls a Fragment from providerB that way. Case 5 pulls a Fragment from providerC, and case 8 one from providerE. The thread-pool case reads three FlagStore2 options from D, F and C. Cases 14, 16, 17 and 18 read ServiceHolder, service maps and interceptor optionals. The default case reads the disabled-feature Set and two FlagStore2 optionals. Case 15 takes a task-type Map and two optionals from the same kind of holder. Whatever the payload, the holder represents an optional binding resolved ahead of time, so "Config" is the wrong word for it.

The fix is a plain rename to OptionalHolder, applied wherever the type is referenced. A rename cannot stop at this file. CronetEngineProvider casts to it in case 4 and in its default branch. SwitchingProvider7, ActionSupplier and ConfigFlagSupplier do the same, and other files probably do too. A project-wide search for ConfigHolder has to come back empty, including Javadoc and inline comments. Those comments explain which field must hold which kind of provider, for example the note in case 14 that create() must put the service-holder provider in G, and a stale name there would be as confusing as the old type name.

I considered smaller options the code seems to allow. I could keep the class and add a comment, but the cast sites are what readers see, and a comment on the class does not reach them. I could add a differently named subclass and migrate gradually. However, every site casts the existing object, so instances created under the old class would fail a cast to the new one. A half-migrated state risks ClassCastException at get() time, which is where these providers fail, as ConfigFlagSupplier's Javadoc notes. A single complete rename avoids that.

There are a few details to watch. Comments need their article adjusted, so "a ConfigHolder" becomes "an OptionalHolder", as in the case 5 note and the ActionSupplier default comment. The field name varies: this file reads value, while SwitchingProvider7, ActionSupplier and ConfigFlagSupplier read instance. I am not changing field names here, so whichever fields the holder class actually declares must stay as they are. Whether both names truly exist on the same class needs a look before I touch it. Unrelated types that only look similar, such as MapHolder, MapSupplier and ServiceHolder, stay as they are.

Nothing in the runtime logic changes. Cast targets change only in name. The getClass() null checks in cases 14, 16, 17 and 18 still fail fast before construction. The thread count is still at least two. Absent options in D and C still fall back to false. Each case passes the same arguments to the same constructors. If the holder is referenced by name in keep rules or reflection configuration, that needs a check too, since a string reference would not fail compilation.

For tests, a successful build across all modules is the main guard, because any missed cast site fails to compile. Beyond that, the existing provider tests should still build the same objects for each switch index, for example WindDownScheduler, TaskHandler and SchedulerWrapper, from holders carrying the same values. A check that no source file mentions ConfigHolder any more would keep stale comments from coming back.